The constructors of the structure features (castle, crypt, cemetery, dark tree) wrap each registered block in an explicit cast to Block when they build their accepted-base-block lists. These casts add noise without benefit. The goal is cleaner constructors that accept exactly the same base blocks as before.

In the CastleFeature constructor, base_blocks is built from List.of over REDGROUND, PURPLETREE and PURPLELEAVES. Each entry is taken with .get() from VampireDimensionModBlocks and then cast to Block. The sibling features CryptFeature, CemeteryFeature and Darktree0Feature repeat the same pattern, so I want to clean them all the same way. The casts are probably redundant, because the registry objects' get() likely already returns a Block or a subtype. I still need to check the field declarations, because if one entry is typed as a narrower subclass, type inference could pick a different list element type than base_blocks expects.

I'm keeping List.of, the block order and the block membership exactly as they are. That means placement behaves the same. The cemetery still accepts only REDGROUND, and the dark tree still accepts VINEGRASS and DARKTREE. Compiling cleanly is the main check. A test could assert that each feature's base_blocks contents are the same as before.